The protocol WebView screen sets its transparent background with the raw number 0 in two places. A reader has to lean on a nearby comment to know that 0 means "fully transparent". The intent should be clear from the code itself, and how the screen renders must not change.

In GhProtocolActivity, gh_webview gets setBackgroundColor(0). Its background drawable is then replaced with new ColorDrawable(0), and after that getBackground().setAlpha(0) is called. Only the comment above these calls says that colour 0 means see-through so the layout behind shows. The literal 0 does not say that on its own. It reads like "no colour" or a missing value, and someone tidying up could easily swap it for a wrong value. Color.TRANSPARENT is the platform constant for exactly this value, so using it keeps behaviour identical and makes the intent obvious.

I will replace both literals with Color.TRANSPARENT and import android.graphics.Color. I am not touching setBackgroundDrawable, even though it is deprecated. Moving to setBackground would be a separate change with its own API-level questions. The setAlpha(0) call also stays as it is. The same clean-up is happening in the online edit screen, where setInputType(0) becomes InputType.TYPE_NULL, so the two files stay consistent. There is no new behaviour to test. A quick visual check that the protocol page still lets the layout behind it show through is enough.